Several list fragments use a private helper named `finshResfesh` to close the SmartRefreshLayout header or footer. The name is misspelled, so it is hard to search for and reads like a mistake. It should be spelled correctly, and refresh behaviour must stay exactly as it is.

In this fragment, `finshResfesh` reads `smart.getState()`. If the header is opening it calls `smart.finishRefresh()`, and it probably does the matching thing for an opening footer. It runs from the request-failure callback after `page` is decremented for a footer load. It also runs from the success path whenever the returned list is non-empty, before `adapter.setList` or `adapter.addData`. The only problem is the name. The body and every call site stay as they are, so I rename the method to `finishRefresh` and update each caller.

The same copied helper lives in HomeFragment, RecommendFragment, CourseTypeFragment, HotFragment, MyAdvisoryFragment, CourseEvaluationFragment, IncomeDetailFragment and probably more. I rename it in all of them at once so the spelling is consistent across the project. Each copy is private, so nothing outside its class breaks. The new name matches `smart.finishRefresh()`, but that is a call on a different object and does not clash. Hoisting the helper into a shared base class is tempting, but that is a separate refactor. No behaviour changes, so compiling is the main check, and a quick search should confirm the old spelling is gone.